The background task class that runs several small coroutine jobs (going to the home screen, calling the profile callable, trimming stored notifications, disk cache upkeep, and cleaning the "sorular" folder) has entry points whose parameters are named `obj` and `obj2`. Nothing says which argument is the coroutine scope, which is the continuation, and which is the incoming resumption result, so every reader has to work it out from the casts. I want these parameters to have names that state their roles. Behaviour must stay exactly the same.

The class has three overridden entry points. `h` takes two `Object` arguments, casts the first to `w6.w_2` (kept in a local called `scope`, `scope2` and so on) and the second to `c6.d_2`, calls `m` to build a fresh task, and then runs `o` with `y5.u_2.a`. `m` takes a `c6.d_2` already named `continuation` plus an `Object` named `obj`, and builds a new `BackgroundTask` around `this.target`, the continuation and the current `step`. `o` takes one `Object`, hands it straight to `y5.a_2.e` at the top of every case, and then does the work for that step.

The problem is only one of reading. With `obj` and `obj2`, the signature of `h` gives no hint that the first argument is the coroutine receiver and the second is the continuation. The same name `obj` also shows up in `m` and `o` with quite different meanings. In `o` it is the value the coroutine is resumed with, and it is checked by `y5.a_2.e` before anything runs, probably a call that rethrows when that value is a failure. A reader who skims could easily think these are the same kind of object.

I rename them by role. In `h` and `m` the parameters become `receiver` and `continuation`, and in `o` the parameter becomes `result`. I choose `receiver` rather than `scope` because the parameter is declared as `Object`. It only becomes a scope after the cast, and the locals that hold the cast value already carry the `scope` names, so reusing that name would clash in meaning. Using `continuation` in `h` also matches the name `m` already uses for the same kind of value. The five-way switch in `h` repeats the same body in every branch, and it would be tempting to merge them. I leave that alone, because the aim is clearer names without changing how anything runs, and merging would turn a pure rename into a real change to the code.

Parameter names in Java do not take part in overriding or call binding. So the `@Override` methods still match the interface and superclass signatures, and every caller keeps passing its arguments by position. No other file needs to change. Inside `o` I still need to make sure that no local or field called `result` already exists that the new parameter name would hide or clash with. The only locals I know of there are `step`, `unit`, the shared counter, and the per-case variables such as `notificationStore` and `diskCache`, but I will check the whole method body. The same check applies to `receiver` and `continuation` in `h` and `m`. In `m` the renamed `receiver` is probably still unused in the cases that only construct a new task, and that stays as it is.

Every use has to be updated together. That means each cast in every branch of `h`, the `m` call in each branch, and every `y5.a_2.e` call in `o`: the home navigation, the profile call, the notification step, the disk cache step and the default file-cleanup step. If I miss one, the code will not compile rather than misbehave, which makes any slip easy to catch.

Since nothing about behaviour changes, a test does not need new assertions. It should confirm that each step still starts correctly through `h`. Step 0 should still navigate to "anaSayfa" with the handler flag set to false. A failed resumption value passed to `o` should still be raised before any step does its work. Running the existing suite and seeing that it compiles and passes should be enough.